PoiBinaryIndex is cluttered with explicit upcasts to Iterable and Collection on values that already have those types. Examples include the split result of a raw pipe-separated string, the kept list taken before merging, the categories argument, and the values of byCell. These casts add noise and hide what is really going on. The same pattern appears in related route, offline-tile and UI code. I want these redundant widening casts gone so the code reads directly. Behaviour must stay exactly as it is.

Right now PoiBinaryIndex casts values to types they already satisfy. The list from StringsKt.split is cast to Iterable before asSequence. The result of CollectionsKt.take(keep, prefix) is cast to Collection before merged.addAll. The categories parameter is assigned through an Iterable cast to categoryIterable. And byCell.values() is cast to Iterable before toList. Each of these is an upcast: the runtime object is unchanged, and the cast only restates a supertype. Dropping the casts therefore changes nothing about which elements are iterated, in what order, or how many. That covers the '|' split loop, the prefix of (maxPois + 1) / 2 kept items, the lowercased category list, and the round-robin over perCell.

I am removing only widening casts. The narrowing casts that matter stay in place, such as (String) on the iterator elements and (String) on each category, since raw-typed collections still need them. I am also not replacing the raw types with generics. That would be a wider change and could shift overload resolution, so I keep the declared local types (Iterable categoryIterable, List perCell, Iterator it) as they are. The one thing to check is that each call still resolves to the same overload once the argument is no longer an explicit upcast. That holds for asSequence, take, toList and addAll(Collection), because the static types already match their parameters.

The same cleanup goes into the route creation lambda (take, plus, poisByRoute.get, loadRoutePois), the profile dialog's chunked call, the OfflineTiles overrides, the RouteDescriber regex lists, and the offline pack composable. All of these are the same kind of upcast. No new test is needed for behaviour. The existing POI parsing, merge and per-cell selection tests should still pass unchanged, and the project should still compile without new warnings.